In the flight history detail screen, adding a photo can crash the app. This happens when the phone has no current location and the flight track has no points. The photo then has no fallback position and the code reads a track point that does not exist. The app should not crash in this case. The photo flow should carry on, and the later checks should still decide whether the upload goes ahead.

When a photo is picked, the code reads its EXIF data and picks a fallback location. It uses canvas.stateLiveData.value if that is set, and otherwise originalLocus[0]. If the phone location is null and originalLocus is empty, that index throws before any EXIF coordinate is even looked at. The existing comment already notes this. I switch to originalLocus.firstOrNull(), so location becomes nullable instead of throwing.

Next are the places that read location.lng and location.lat. They only run when the EXIF longitude or latitude is null, 0.0 or -0.0. I make those reads null-safe and fall back to 0.0. That matches the value the code already treats as "no coordinate". I keep this minimal rather than cancelling the upload early, because the time handling below already has its own refusal path. I have not checked whether anything further down treats 0,0 as a real position, so that still needs a look. A test should cover a null phone location with an empty track and EXIF missing GPS: there should be no crash and the coordinates should be 0.0. It should also check that EXIF coordinates, when present, are still used unchanged.